The mapping implementation for MongoClientConfig still builds its nested credentials and write-concern groups by constructing ObjectCreator as a standalone class that takes the mapping context. The context now expects ObjectCreator to be created through a context instance. This file needs updating to match so it compiles and binds as before.

Today the constructor of MongoClientConfig$$CMImpl fills credentials and writeConcern by calling new ConfigMappingContext.ObjectCreator(mc, name, true), then .group(...) with a lambda that builds the nested $$CMImpl from the same mc, then .get(). Any RuntimeException goes to mc.problem. The other hand-written $$CMImpl classes are being switched to the mc.new ObjectCreator(name, flag) form. That points to ObjectCreator becoming an inner, non-static class that gets its context from the enclosing instance, so passing mc as an argument is probably no longer valid.

So I only change how the creator is built. The property names, the true flag, the group lambdas, the casts and the try/catch that routes errors to mc.problem all stay as they are. I keep the raw, non-generic form so the casts keep working. A test should check that the credentials and write-concern groups still bind under their prefixes, and that the journal, retry-writes and safe defaults listed in PROPERTIES still apply.